In the personal stores list, a store in state 0 is greyed out, yet tapping its edit or delete area can still fire the handlers. This happens when the row view was previously bound to a store in state 1 or 2. Greyed-out stores should not respond to edit or delete taps, whatever the row showed before.

The adapter binds each Ishop into a recycled holder. In state 0 it swaps in the delete image and sets textView1 and statesd to #888888, but it never touches the listeners on modify_rl or mstates. States 1 and 2 attach identical edit and delete handlers to those views. So when a recycled view that last showed an editable store is reused for a state-0 store, the old listeners stay attached and act on the wrong item. The fix is to clear both listeners explicitly in the state-0 branch. I also need to update the comment, which currently says no listeners are attached.

Other state values also set nothing and could have the same stale-listener problem. That probably deserves its own look, but I'm keeping this fix to state 0. A test should bind a state-1 item and then a state-0 item to the same holder, and check that clicking modify_rl or mstates does nothing.